The shake detector reports a false shake as soon as it starts listening. The previous accelerometer values begin at zero, so the first sample's delta is the entire resting reading, which exceeds the thresholds. The first sample after start should never count as a shake.

In the accelerometer branch of onSensorChanged, I negate the cloned accelValues into curX, curY and curZ and subtract prevX, prevY and prevZ. Those fields start at 0f, so on the very first event the deltas equal the full gravity-bearing reading. The existing comment already notes this comes out around 9800 at rest, which is above the default thresholds, so a shake fires spuriously. The cause is simply that there is no real previous sample yet.

I'm adding a hasPrev flag. On the first accelerometer event, before computing deltas, I copy the current values into prev and set the flag, so the deltas come out zero. Initialising prev to some constant wouldn't work, because the resting reading depends on device orientation. I also have to decide whether hasPrev resets when the listener unregisters, because a stale prev after a restart would bring the spike back. I still need to look at the register and unregister paths. A test should feed one resting sample and assert no shake, then feed a real jolt and assert a shake is reported.